This map fragment for choosing departments refers to types only through unclear short names: the disposable container, the single-value stream returned by `getAllDepartments`, and the child fragment transaction with its one-letter methods. That makes the code hard to read, review and maintain. It should say plainly which RxJava and AndroidX types and operations it uses, and the map screen should behave as before.

Today the fragment holds its subscriptions in a `zf.a_2`. `getAllDepartments` returns a `wf.o<List<Department>>` from `DatabaseService...getAllDepartments()`. When no map fragment exists yet, it builds a `new androidx.fragment.app.b_2(childFragmentManager)` and calls `k(R.id.mapFrame, mapFragment, null)` and then `f()`. None of these names says what it is. As I read them, they are the RxJava `CompositeDisposable` and `Single` and a child `FragmentTransaction` that replaces into `mapFrame` and commits allowing state loss. The sibling fragments hold their subscriptions the same way and build map transactions the same way, so I rename this file to match what I write there.

I use `childFragmentManager.beginTransaction()` rather than keep constructing the transaction class directly. That is the supported public way and it reads clearly. I call `replace` with the same container id and null tag, and `commitAllowingStateLoss`, so the commit semantics should stay the same. I change the import from `wf.o` to `io.reactivex.Single`. I should check that the `DatabaseService` api method really declares `Single`, or the return type will not compile. Callers that chain operators on the result probably still use short method names and need a look. A quick check should confirm that the map fragment still lands in `mapFrame` only once, even when the screen is recreated, and that the composite is still cleared on teardown.